The binding classes in this package extend an unclearly named base type, `W.i`, and their constructors take an equally opaque component type, `W.c_2`. They should build on the standard AndroidX data binding base, so that these classes compile and behave like ordinary generated bindings and any code expecting a `ViewDataBinding` can use them.

Right now RefreshRecyclerBinding2 extends `W.i`, and its constructor takes a `W.c_2` component. It passes that component to super together with the integer 1 and the root view. The same pattern repeats across the package: SearchPanelBinding passes 3, ItemGoodsBinding passes 0, and SearchResultBinding passes 4. So I need to update every binding class together, not only this one, and then check the remaining files for `W.i` and `W.c_2`.

I will switch the superclass to `androidx.databinding.ViewDataBinding` and the component parameter to `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component, the root view, and the local field count, in that order. That means the call becomes super(bindingComponent, rootView, 1) and the count itself stays the same.

The count is an int and the view is an object, so if the old argument order were left in place, the compiler would reject the call. Because of that, I don't expect a silent mismatch.

The constructor's own parameter order stays as it is. Callers that pass sectionView, recyclerView and refreshLayout do not change.

A test should inflate the layout. It should then assert that each field points to the expected view and that getRoot() returns rootView.